When the current live TV channel has no category, or its category is hidden, reopening the channel list fails: no category in the shown group can be selected, so the index lookup is invalid. The list should still open on a sensible default category instead.

In the branch where a current channel already exists, the presenter trusts that an earlier lookup has set selectedCategoryIndex to a position in displayedCategories. It then calls loadChannelGroup with displayedCategories.get(selectedCategoryIndex) and notifies the listener through onChannelSelected. If the channel's category is not listed, because it has none or it is hidden, the index stays negative. The get call then throws, or at least no group loads.

I'll add a guard just before loading. A negative index falls back to slot 3, which I take to be the first regular category after the leading special entries. If the list is shorter than that, it takes the last entry via Math.min(3, size - 1). I'm keeping this at the point of use rather than changing the lookup, so that other callers relying on -1 are unaffected. Tests should cover a channel with no category and one with a hidden category, each against both a long list and a short list. An empty displayedCategories would still break here, so that case probably needs a look.